Screens that build their view model through pf.j.a get the Kotlin class for it from the unclear helper nm.w_2.a, and this one file plus several other screens do it this way. Every screen should get that class from the standard Kotlin runtime call instead, so class lookup behaves the same everywhere and does not hang on an opaque helper.

Today h5_2 resolves BarcodeViewModel by passing nm.w_2.a(BarcodeViewModel.class) into pf.j.a, along with the owner, the scope from zl.z_2.b and the owner's own CreationExtras. The extras comment notes that Hilt's factory reads that map for the SavedStateHandle. The onboarding, home cards, notifications, analytics consent, permissions and pass detail screens all use the same nm.w_2.a call. What nm.w_2.a does is unclear from its name. Probably it just wraps the KClass lookup, but that still needs a look before it is dropped. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point and which pf.j.a should accept as the same KClass.

I change only the first argument. The owner, scope and extras wiring stays untouched, so Hilt still sees the SavedStateHandle map. In PassDetailKt the nm.w_2 import also has to be replaced with Reflection. Once all the call sites move, I should search for any remaining nm.w_2 users before deciding whether it can go. A test should check that each screen still gets the same view model instance from its owner and that saved state still reaches the Hilt-built BarcodeViewModel.